The view binding classes, ThreeTextBinding among them, get their layout and view IDs from the app.crash classes IdRes and ResourceIdsMain rather than from the app's own generated R class, com.bo.fotoo.R. The bindings should take IDs straight from the app's R so they match the real resources. Then they stay correct as layouts change, and they no longer depend on a separate set of ID constants.

Right now ThreeTextBinding inflates ResourceIdsMain.three_text and finds its three FTTextViews under IdRes.text, IdRes.second_label and IdRes.third_label. CoordinatorBinding, SingleTextBinding, CheckboxItemBinding, EditSpinnerBinding, CheckableRowBinding and SwitchSettingsBinding use the same pattern. Those constants come from the app.crash package, not from the R class the build generates for com.bo.fotoo. If they ever drift from the real resource values, inflate loads the wrong layout and findChildViewById either misses views or returns the wrong ones. Pointing every binding at R.layout.* and R.id.* removes that risk. I would rather do that than keep the intermediate classes in sync by hand.

The change in each file is mechanical. The import becomes com.bo.fotoo.R, the layout argument to inflate becomes R.layout.three_text and its equivalents, and each lookup id becomes R.id.*. I also update the comment about firstLabel sharing the text id with CheckboxItemBinding so it names R.id.text. The inflate-detached-then-addView behaviour and the labeled missingId block stay the same. Other bindings not in this group probably need the same treatment, and whether app.crash is still used anywhere else still needs a look. A test should inflate each binding and check that every field is non-null. It should also check that the missing-view error names the expected R.id resource.